In SystemApiImpl, the field holding the ConfigStore is named settingsApi, even though it is exposed through getConfigStore(). The mismatch is confusing to anyone reading the class. The field name should match its type and accessor so the code reads consistently, with no change in behaviour.

Right now SystemApiImpl declares a private ConfigStore field called settingsApi. The constructor assigns it a new ZoneController built from the requestManager, and getConfigStore() returns it. The name doesn't fit the type or the getter. Someone looking for where the config store lives has to work out that "settings" means the same thing. Neighbouring fields like scheduleApi and rsbusApi have the same kind of drift, but I'm leaving them for now and fixing only this one, since it's the one whose accessor names it clearly.

Renaming the field to configStore touches three places: the declaration, the constructor assignment, and the return in getConfigStore(). The field is private, so code outside the class can't depend on the name, and the public getter keeps its signature. I should still search the rest of the class for any other reference to settingsApi. No new test is needed beyond checking that it compiles and that getConfigStore() still returns the ZoneController-backed instance.